The item widgets subscribe to their view models through helpers whose names say little about what they do. "subscribe", "subscribeAndTrack" and the binder's "bind" all set up roughly the same kind of tracked subscription. "observeModel" and "observeModelValue" differ in a way the names hide: one returns a value, the other returns an observable to be flattened. Anyone writing or reviewing an item has to open the base class to know which one to use. I want names that state plainly what each helper does, used the same way in every item widget, with no change in behaviour.

Each widget, including the checkbox item, binds its views to the model with calls like subscriptions.subscribe(source, consumer, Schedulers.computation(), AndroidSchedulers.mainThread()). The icon tint uses subscriptions.subscribeAndTrack, which returns a handle that is later passed to subscriptions.unsubscribe. The temperature widget does the same work through binder.bind. The model accessors are split too. observeModel takes a function that returns an observable, such as checkedObservable, isUiEnabled or getIcon. observeModelValue takes a function that returns a plain value, such as getTitle or getDescription. Nothing in either name tells you which is which, or that both probably skip a null model.

So the trouble is naming, not behaviour. I'll rename the scheduler-taking form to trackOn and the handle-returning form to track. The value accessor becomes observeNonNull and the observable-returning one becomes observeNonNullFlat, so the name itself says that the result is flattened. I prefer renaming in place to adding new names beside the old ones. Keeping both would leave two vocabularies in the item classes, which is the confusion I'm trying to remove. Each call keeps its arguments and its schedulers, so every call site changes only its method name.

The risk is in the call sites. In the checkbox item, the icon handle still has to be unsubscribed before the new one is stored in iconSubscription. getDescription still combines the checked state, description and title through formatDescription. getViewStream still maps through createIconView. The slider, time picker, area selector and temperature widgets need the same mechanical renames, and so does any other widget that uses these helpers. The project-wide search for the old names still needs doing before I remove them from the base class and from the subscription holder and binder.

Since nothing is meant to change at runtime, the compiler catches most slips. A test should still confirm two things. The non-null accessors must emit nothing while the model is unset. They must also re-emit when the model is replaced, with the flat variant switching to the new model's inner observable. A test should also confirm that a handle from track stops delivery once it is unsubscribed.